The SDK's "payment finished" activity result code, 399, is written as a bare literal in many activities, fragments and the mini-widget result contract. Callers cannot reference it by name, and the copies could drift apart. Integrators need one public, named value to compare result codes against.

Today every place that hands a result back to the caller repeats 399. That includes setResult in MTSPayActivity, PayFragment, StatusPayFragment, AuthFragment, Confirm3DSFragment and others. The mini-widget's result contract also uses it as the non-payment-tools code. In the mini-widget activity, it is the fallback when the intent has no extras. I am putting a public MTS_PAY_RESULT_CODE on MTSPayContracts, so host apps can reference it as well. A private per-file constant would not help them. Then I replace each literal with it. The value stays 399, so behaviour does not change.

One quirk stays as it is. In the mini-widget activity, the constant is used only when extras is null. When extras exist but lack ARG_RESULT_CODE, getInt still returns 0, and the existing comment documents that. Comments that say "399" can stay accurate. A test should check that the constant equals 399. It should also check that the contract and the activities still emit that code, and that a grep finds no remaining bare 399 in setResult calls.